Opening the chapter drawer in the reader should reload the book's catalog and show its chapters. Today the catalog result stream only echoes the refresh request instead of delivering loaded chapters, and load failures are lost. The drawer needs a real, current chapter list.

When the drawer opens, `onDrawerOpened` calls `mViewCatalogModel.loadCatalog()`. The catalog path in `BookReaderViewModel` is the real problem, though. `catalogSubject` is mapped straight into `catalogResultSubject.onNext(refresh)`, so whatever consumes the result gets the refresh value, not a list of `Chapter`s. I want the view model to own the load. The drawer will call `mViewModel.requestCatalog(false)`, and the subject will switch to the io scheduler, `flatMapSingle` through `BookLoadCallable` with the book id and the refresh flag, and push the chapters into `catalogResultSubject`. Errors will go to `errorSubject` instead of being dropped. I keep `catalogSubject` as the single entry point rather than adding a second loading path in the catalog model.

`CatalogLoadedHandler` runs once the adapter is refilled and sets the selection from the current chapter. Its follow-up call on `mViewCatalogModel` becomes `requestLocalCapter()`; that name's spelling looks unusual, so I should confirm it matches the real method. I still need to check whether an error ends the stream and stops later drawer openings from reloading. While I'm in this file, I'm replacing the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase`, which should keep the case-insensitive language match.

Tests should pin down four things: opening the drawer requests a non-refresh load, the result emits chapters, the selection follows the current chapter, and a failed load reaches `errorSubject`.